The logging base class in the `work` package is called `Logger2`. That suffix is confusing and reads like a stray or temporary copy. It should go by the plain name `Logger`, and every caller should move to it, including `DelegatingWorkerFactory`'s tag and error logging. Logging behaviour must not change.

`DelegatingWorkerFactory` builds its `TAG` with `Logger2.tagWithPrefix("DelegatingWkrFctry")`. When a delegate factory throws, it logs through `Logger2.get().error` and then rethrows. The abstract class itself is the problem. Its name, its static `instance`, the `get()` return type and the nested `LogcatLogger` all carry the "2". I'm renaming the class to `Logger` in place. I'm not adding an alias or subclass, because a second name would keep the confusion alive. `get()`, `tagWithPrefix`, `createTag` and the level-3 `LogcatLogger` default all stay as they are.

Every reference has to change along with the class. That covers the Java callers (`InputMerger`, `DelayedWorkTracker`, `DelayedWorkRunnable` and this factory) and the Kotlin imports in `ConstraintsTag`, `ConstraintTrackingLogTags` and `NetworkStateController`. `DelegatingWorkerFactory` doesn't seem to import the class, so it's probably in the same package. Any other `Logger2` references across the project still need a search. Any test should confirm that a full build succeeds and that the tag strings and logged messages come out unchanged.